The WordML writer's document-background model does not follow the writing convention that the rest of the model is moving to. Other model classes, such as the frame, list-level and border-edge writers, emit their XML through one common writer entry point. The background still uses its own older method name, and it calls the picture and gradient fill objects through accessor and write methods that those objects no longer provide under those names. Background output (w:bgPict, w:background, v:background) should be written through the same interface as everything else and should produce the same markup as today.

Today Background exposes write(WordDocument, XMLStreamWriter), which opens w:bgPict. For a PictFill it checks that getData() and getPictureName() are non-null and asserts under Debug.ENABLED that the name has no "wordml://" and does contain a dot. It then writes the picture data and emits w:background with w:bgcolor and a "wordml://"+name reference, and opens v:background, into which picFill.write puts its fill. For a GradientFill it writes the fillcolor attribute when getColor1Index() is non-negative, then gradFill.write. The other model classes now implement XmlWritable through writeXml. The fill classes probably now expose getPicture(), getSource() and a separate writeElement for the inner VML fill, so the old calls here stop matching.

I'll rename the top-level method to writeXml so Background fits the shared writer interface. The fill-level calls go to writeElement rather than writeXml, because what they emit is a fragment inside v:background, not a standalone element in the way writeXml implies. Collapsing both onto one name would blur that difference. The picture path swaps getData for getPicture and getPictureName for getSource, keeping the same null guard and debug checks. The "wordml://" prefix stays exactly as it is. The debug checks still run against the source string, and the check message about "the picture's name" can remain.

Every caller of Background.write probably needs to move to writeXml, and the fill classes must actually provide getPicture, getSource and writeElement; I still need to confirm both. A test should write a background with a picture fill and one with a gradient fill and compare the output to current output. It should cover the bgcolor attribute, the wordml:// reference, the id and o:bwmode attributes, and the case where the picture or source is null, in which the w:background and v:background elements are skipped.